RewardHistoryAdapter extends a base class with an unclear name, `e7`, imported from the `unnamed` package, instead of the list adapter library it clearly relies on. That makes it hard to read and ties it to an opaque dependency. It should extend the library's standard adapter base directly, and the reward history list should behave exactly as before.

RewardHistoryAdapter currently extends `unnamed.e7<RewardHistoryModel, BaseViewHolder>` and passes it the layout `R.layout.item_reward_history` and the data list. It overrides `convert(holder, item)` and already uses `BaseViewHolder` from the `com.chad.library` quick adapter library. That constructor shape and the `convert` override match `BaseQuickAdapter` from the same library, so `e7` is probably an equivalent of it under an unclear name. The cleanest fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments and constructor arguments. I would not wrap or alias `e7`, because that keeps the opaque dependency alive.

The `convert` body should not need changes as long as the signatures line up. I still need to confirm the library version declares `convert(holder: BaseViewHolder, item: T)` as abstract. Other adapters probably use `e7` too and need the same switch, and the `unnamed` package may be removable once nothing references it. A quick test should bind a `RewardHistoryModel` and check that the item renders as before, including using `rewardType` as an image resource id.